When the Allah Names screen is closed with back from its last fragment, the caller does not reliably receive the 666 result code. Also, after the activity is recreated (e.g. on rotation), a duplicate fragment gets added on top of the restored one. Both should behave correctly.

In the back handling, when getBackStackEntryCount() is 1, the code calls finish() first, then bumps rateCount in PrefsHelper, and only then calls setResult(666). The result is handed to the caller as part of finishing, so a setResult that comes after finish() probably never reaches it. I'll move setResult(666) ahead of finish(). The rateCount increment and overridePendingTransition can stay in their current order.

In the setup code, whenever fragment is non-null a transaction replaces the container with it and adds to the back stack. On recreation the FragmentManager already restores the fragment and its back stack, so this adds a second entry. The back-count check would then see 2 instead of 1, and the first back press would pop to the restored fragment instead of finishing. Guarding on savedInstanceState == null fixes this more simply than inspecting the container for an existing fragment. A test should rotate the screen, press back once, and check that the activity finishes with result 666.